The dues turn-in screen starts a network request for dues statistics and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. That can touch dead views, leak the activity, or crash. The pending request should be cancelled when the screen is torn down, so a late response cannot act on it.

Right now the activity builds a Retrofit client pointed at UrlUtil.getBaseUrlJava() and calls request.getDuesStatistics(1, pageNum, pageSize). It composes that with Result2SchedulerTransformer and subscribes an anonymous Subscriber<DuesTurnInBean.DataBean>, but it throws the returned rx Subscription away. Nothing ties the request's lifetime to the activity. The anonymous subscriber holds an implicit reference to the activity, and its callbacks probably update views. A slow response after back navigation can therefore leak the activity or hit views that no longer exist.

The simplest fix that matches what the code already does is to keep the Subscription in a field and unsubscribe in onDestroy, before calling super.onDestroy(). I guard against null, because the request may never have fired, and against isUnsubscribed(), because it may already have completed. A CompositeSubscription would only matter if more requests get added. For now, if paging re-runs the request, the field just holds the latest one, and each earlier call has probably finished or will be superseded. I should check that BaseActivity2 doesn't already manage subscriptions. A test should destroy the activity while the request is still pending and check that no subscriber callback runs afterwards.